The parameter names of updateCustom and insertCustom in MemoDatabase do not match the columns they write. Values named shape, textcolor, background and htmltext end up in the type, color, icon and image columns. That makes every call site confusing and invites arguments in the wrong order. Rename the parameters after the columns, with no change in behaviour or call signatures.

Both methods build a ContentValues keyed by the "custom" table's columns, but their parameters carry names from some other context. The doc comment above updateCustom already speaks of rewriting type, color, icon and image, and of title, desc and type2 keeping their insert values. Yet the code feeds `shape` into "type", `shape2` into "type2", `textcolor` into "color", `background` into "icon" and `htmltext` into "image". A reader matching a call against the table has to translate each one, and a swap such as background and icon is easy to make without noticing. The fix is to name each parameter exactly after the column it fills.

I am keeping the order and types the same. Only the local names change, so Java callers compile and behave as before, and nothing else in the project should need editing. The string-built where clause and the put of activity and name in the update stay as they are, since they fall outside this cleanup. No new test is really needed because behaviour is unchanged. An existing insert-then-update round trip that checks each column still holds its value would confirm that no mapping was crossed during the rename.